Tests in the Robolectric suite that start the app from the splash screen leave state behind that leaks into later tests. Screens brought up with `start` and `follow` are built but never paused, stopped or destroyed. The splash screen's delayed work, where it checks for an update and then opens the sign-in screen over the main screen, can land in a later step or a later test. A stray started-activity intent can then be mistaken for one a later step expects. Each test should begin clean, and tests that open the app should see a settled state.

Today `start` and `follow` in AppTestCase call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Nothing ever drives those activities past resumed. Whatever they scheduled on the main looper, or any listener they registered, can go on running into the next test method. `finishWalletRequests` waits for the request list to empty and the main looper to go idle. It does not end the screens themselves.

The splash screen adds a second problem. After starting MainActivity, it checks for an update and, with none, opens LoginActivity 2 s after its start. Tests such as the sign-in flow or the signed-out post-op tab just do `follow(start(SplashActivity.class), MainActivity.class)` and carry on. That delayed start of the sign-in is still pending, and it can show up as the next started activity at a point where a test expects a different screen.

I plan to keep every controller in a static list, OPENED, through one helper that both `start` and `follow` go through. An `@After` method then pauses, stops and destroys each one and clears the list, the way leaving the app would. A static list fits because `start` and `follow` are static. Keeping the controller is the only way to reach its lifecycle methods; calling `finish()` on the activity would not run its teardown callbacks. I also want an `openApp()` helper that goes from splash to main and then idles the main looper in 2 s steps until the splash is finishing. It asserts that the next intent started from the splash is LoginActivity, which also takes it off the queue. The sign-in flow and the post-op test should call `openApp()` instead of the bare chain.

One edge case is that `@After` methods in the base class and in subclasses such as PlanTest's `unpaidAgain` both run, and that is fine. Another is a controller that has already been destroyed. That probably does not happen here, but it is worth watching. The tests should confirm that `openApp()` returns the main screen with the sign-in intent already consumed. A later `follow(main, LoginActivity.class)` should then match the intent from the tab click, not the splash's.